The dispatch function that backs many small callbacks is hard to read. Several branches use numbered local names such as colorFilterHolder2, colorFilterHolder3, blurCache3, path3 and uiEffect2. Some read values that are never used: an onInvalidated copy of the argument, and a token read from MainActivity.initToken in the permission and navigation-animation branches. One branch assigns null to a variable that is already null. I want this tidied into plain names, with the dead statements gone, so future changes here are easier to review. Nothing any caller sees may change.

The outline-drawing branch of DispatchFunction reads blurPainter.colorFilter in two places. One read sits inside the block that handles a non-rounded outline and ends by returning a PathDraw. The other comes after that block, for the RoundedOutline case. The two copies are called colorFilterHolder2 and colorFilterHolder3. The rounded case then works through blurCache3 and path3. It fills the cached path with the round rect and, when fillAll is false, combines it with an inset inner path. The effect-id branch calls its list element uiEffect2. The numbers suggest values that relate to each other, but they don't. Each is a single value used within its own block.

The first colorFilterHolder is declared inside a block that closes before the second declaration. Java therefore lets both use the plain name colorFilterHolder without shadowing. I still need to confirm that no enclosing scope in this method already declares colorFilterHolder, blurCache, path or effect. A shared switch body could clash in ways that are easy to miss. The compiler will report any clash, so a clean build settles it.

Then there are the dead statements. In case 9, onInvalidated is a copy of obj that nothing reads, and holder2.clear() needs no argument. Cases 22, 23 and 24 each read MainActivity.initToken into token and never use it. Case 22 works on a MainActivity receiver, so the class is surely initialised by then. In 23 and 24 the only possible side effect of the read is class initialisation. That class is probably loaded long before a navigation transition runs, but I will check that nothing depends on the read happening there. In the back-stack branch, the statement that sets destination to null when it is already null does nothing. The null check that follows covers the real case.

I prefer renaming and deleting to adding comments that explain the odd names. Comments would leave the noise in place. I am also not restructuring the branches, for example by hoisting the single colorFilter read above the outline type test. That read happens after the check that throws NoBranchError. Moving it would change which path reads the field first, and this task is meant to leave ordering alone. So every call keeps its arguments in the same order: the PathDraw, the DrawLambda with tag 2, the RoundDraw with its stroke, and the combine call with mode 0. Only the names change.

The companion capture function gets the same treatment at the same time. Its f becomes delta, and its str and str1 become date and userAgent, with the comments updated to match. I'll keep the comments in this file accurate as well. The existing comments describe behaviour, not variable names, so they should stay valid. The one about falling back to the index when the effect is missing or has no id still holds after uiEffect2 becomes effect.

A test should show that behaviour is unchanged. For a rounded outline that is not simple, the cached path should be reused across draws. With fillAll false it should be combined with the inset inner rect. The effect lookup should return the id when one is present, and otherwise the index, both for an out-of-range index and for a null id. The permission callback should still launch the consent flow only when permission is granted. The NavHost transition lambdas should return the same animation instances. A back-stack entry with a null destination should skip resolution.